Invalidating a result store's cached entry can hang. The shared pool cache notifies every pool when an entry is removed. Each pool then checks the removed key against its own keys, and while doing so it waits on that pool even when the key belongs to a different pool. If another thread is holding the business-view pool at that moment, the removal stalls, and it can deadlock. A removal should only ever wait on the pool that owns the key.

In the removal callback of BaseBofObjectPool, each pool looks up the key through getCacheIdentity2KeyMap. If the key is non-null, it calls getKeySet().contains(key) before deciding whether to run cleanInvalidateObjects. Because the cache and the identity map are shared, every pool runs this check for every removal. getKeySet probably synchronizes on the pool. So removing a DBSQLResultStoreKey also has to take the business-view pool's monitor. A thread that holds that monitor, and that may itself be waiting on something the remover holds, can block it or deadlock with it. I want a cheap ownership test that needs no lock and runs before the pool is touched. The factory's getCacheIdentity(key) should fit, since a factory presumably returns null for keys of a kind it does not produce. I still need to confirm that each factory really returns null for foreign keys and does not throw. Keys of this pool's own kind keep the existing contains check and cleanup.

For the test, I open a query on a MEM view and fetch its report data so that a result store gets cached. I find its identity among the DBSQLResultStoreKey entries and remove it from getPoolCache on a separate thread while the test thread holds synchronized(pool) on the business-view pool. I then join for 2000 ms and assert that the remover thread has finished.